The car route map screen has several related bugs. When the screen closes it leaves the navigation listener registered and never tears down the map view, so resources leak and callbacks can still arrive. Handing off to the Gaode app breaks when the destination name contains characters that are not valid in a URI. Tapping a route polyline advances the selection by two routes instead of one. A route request that arrives by message does not update the stored start and end coordinates, so later actions use stale positions. All four should behave correctly.

The fragment pauses the TextureMapView in onPause, but it has no onDestroy override. The AMapNavi instance keeps the fragment registered as an AMapNaviListener after the fragment is gone, and the map view's native resources are never released. I want to override onDestroy so it unregisters the listener from mAMapNavi and destroys the map view. I reach the view through mapLayout with safe calls, not through view!!, because view may already be null by the time onDestroy runs. Both calls go before super.onDestroy.

In openGaoDeMap, dname goes into the amapuri query string unescaped. A name containing '&', '#', '?' or spaces would cut off or corrupt the later parameters (dev, m, t). Wrapping it in Uri.encode fixes that. The fixed start name "我的位置" stays as it is; Uri.parse tolerates it.

onPolylineClick calls changeRoute first and then cycles the selection again itself, so one tap moves routeIndex forward twice. The existing comment even says this. I could drop the inline cycling instead, but then changeRoute would run before the calculateSuccess check and would not show the "请先算路" toast first. So I remove the changeRoute call and keep the guarded path. I also update the doc comment to say a tap advances by one route.

In the message handler, startLat and startLon are locals that shadow the fields, so the fields keep their old values. I assign the fields explicitly through this@MapCar2Fragment, including endLat and endLon, so they match the startLatlng and endLatlng just built. I still need to check that each field's type matches its local. endLat is a nullable string that is force-unwrapped right above, so the endLat field probably has a compatible type. A missing double key still reads as 0.0, and that behaviour does not change.

Tests should check four things. First, that a single polyline tap moves routeIndex by exactly one and wraps correctly across the available routes. Second, that the toast appears when calculateSuccess is false. Third, that a destination name containing '&' produces an intent URI whose t parameter still parses. Fourth, that after a route message the fields hold the new coordinates. After the fragment is destroyed, no navi callbacks should reach it.